Editing a global league without picking a new logo appears to drop the league's existing logo, because the update request leaves the logo out. An edit that only changes the name or description should keep the logo the league already has.

Create and update both build their multipart form through createRequest, and it takes an imageName argument. Today the "logo" part is sent only when mUploadResponse holds a non-empty file machine name, so imageName is accepted but never used. When a user edits just the name, no upload happens and the request has no logo. The test expects the logo to survive an edit, so the backend probably clears it when the part is missing. I still need to check that imageName is really filled with the current logo on the edit path.

The simplest fix keeps the fresh upload first, since a new image should replace the old one, and otherwise falls back to imageName when it is not empty. I am not clearing mUploadResponse or changing the callers. An empty imageName still sends no logo, so creating a league without an image behaves as before. The doc comment needs updating to match. The test should edit only the name and then check that the downloaded logo bytes are the same before and after the update.